The DateTime class carries redundant statements that make it harder to read and maintain. Two constructors call Calendar.getInstance() twice in a row, or create a calendar only to overwrite it at once with a clone. Several conversion helpers store their result in a temporary before returning it, and one subtracts a zero offset that never changes anything. The day-difference calculation also rounds through an extra variable. I want this tidied so the code says what it does, with no change in behaviour.

Right now the specifier-based constructor assigns calendar = Calendar.getInstance() twice on consecutive lines. The constructor that copies from thistime first assigns a fresh instance and then replaces it with a clone of thistime. In both places the first assignment is dead, so I can drop it. In the static conversion helpers, one declares a local imid set to 0 and builds new DateTime(date.getTime() - imid). That is just date.getTime(), so the local can go. That helper, and the two others that hold the new DateTime in a local result, can return the constructed object directly inside the existing try. I'm keeping the try/catch on DateTimeException and the null returns with their TODO comments, because reworking exception handling is out of scope here.

The day-difference method computes dayDiff as a double and stores Math.round(dayDiff) in another double, dayDiff2. It then casts that to long. Math.round(double) already returns a long, so returning it directly gives the same value for the 23- and 25-hour daylight-saving cases the comment describes. It also drops the needless double round trip. The helper that adds imid keeps its offset, since there it is computed and not always zero.

None of this should change results. Tests should pin that down: the conversions return equal DateTime values for a given date and null for a null input. The copy constructor should produce a calendar equal to the source but independent of it. The day difference should still return whole days across a DST boundary.